The step that plays the device's sign-in screen in our Robolectric tests (wait for the host activity to launch the account sign-in activity, run it, and hand its result back) currently lives as a private helper inside the login recommendation fragment test. New tests for the classroom join dialog and the classroom onboarding flow also go through social sign-in and need the same step. Copying it into each test class would let the copies drift apart. Every test that goes through sign-in should be able to use this one shared step.

The login recommendation test has a private static `signIn(Activity host)` helper. It waits through `Robo.until` for `peekNextStartedActivityForResult()` on the host to be non-null. It then takes that intent, builds `signin.AccountSignInActivity` with it through `Robolectric.buildActivity(...).setup()`, and passes the screen's result code and result intent back to the host with `receiveResult`. The Facebook and Google success paths, the cancel path and the auth-error dialog path all call it after clicking a login button.

Nothing about this helper is specific to the fragment under test. It only needs an `Activity` that starts the sign-in screen for a result. The classroom onboarding test I am writing drives a social login from the onboarding activity, so it needs exactly this step. The cleanest home for it is `Robo`, which already holds the shared polling helper `until` that this code uses. Making it a public static `Robo.signIn` lets it call `until` directly. `Robo` then needs imports for `Activity`, `Robolectric` and `ShadowActivity`.

I considered a base test class instead. The tests are plain classes run under `RobolectricTestRunner` that already call `Robo` statically, so adding another static helper fits the existing pattern better than adding inheritance. The classroom join dialog test also has a private method called `signIn`, but it does something different: it sets an access token and refreshes the user. I will leave it alone. Its parameter is a `String`, so it does not clash with `Robo.signIn(Activity)`, and the prefixed call keeps the meaning clear.

In the fragment test I will delete the private helper and change its four call sites to `Robo.signIn(splash)`. The `Activity` and `ShadowActivity` imports then become unused, so they go. `Robolectric` is still used elsewhere in the file, so its import stays. The comment on the helper currently says it "plays the device". I will reword it for a shared utility, keeping the description of what it does.

The behaviour must stay the same. The method should wait rather than assume the activity was already started synchronously, because some login paths probably start it after asynchronous work. The four existing fragment tests should still pass unchanged through the shared helper: both successful sign-ins, the cancel that re-enables the buttons and removes the loading view, and the auth-error dialog. The new onboarding test then shows the helper also works from a host other than the splash activity.